In FileManager, getFileStreamtoWrite takes a parameter called conString, then copies it into a local called name inside the null check while the cache code at the end still reads conString. The parameter should be called what it is, a file name, so the method reads clearly and uses one name throughout.

Right now getFileStreamtoWrite(String conString) checks conString for null, then copies it into a local String name inside that branch. The body builds the file location from name. After the try block, the fileUri cache step calls conString.toLowerCase() for containsKey and put on fileList. So one value goes by two names, and the parameter name says nothing about being a file name. I'm renaming the parameter to name and dropping the local copy. Every use, both in the branch and in the fileList lookup and insert, then uses the same identifier.

Behaviour should not change. The null check is the same. The cache is still keyed by the lower-cased name, and only when fileUri is non-null. fileUri is only assigned inside the non-null branch, so name.toLowerCase() still can't hit a null. Java doesn't treat parameter names as part of the signature, so the override of FileInterface and its callers are unaffected. The interface's own parameter name could be aligned too, but that's optional. A test should confirm that writing a file still caches its Uri under the lower-cased name.